Parameter names across the marketplace link builders are misleading. The follow-link builders call their input an EAN or title, even though it is a follow URL. The constructors call a Countrycode a "util". Readers misjudge what these methods take. The names should match what is actually passed, with no change in behaviour.

In WalmartLinkBuilder the constructor takes a Countrycode but names it countryCodeUtil. That is wrong, because it is the code object itself, and it is only read through getCountrycode() before valueOf. buildFollowLink names its argument eanOrTitle, but the abstract UrlBuilder declares it as testString. The value is the follow URL that gets encoded and wrapped by buildCompositeFollowLink. The method rejects only null, so an empty string still yields a link with an empty u value, and that must stay as it is. This is purely a naming problem. The fix is to rename locals and parameters to countrycode and url and leave all logic alone. Touching the encoding or the null check would widen the scope.

The same renames belong in AmazonLinkBuilder, EbayLinkBuilder and the abstract UrlBuilder signature so the overrides agree. I'll also take related stragglers: AffiliateLinks' term becomes offerLink, MarketplaceUtils' component becomes resourceName, fromUrl becomes searchByScannedCode, and loadEditTask becomes loadItem. The comments that mention these names need updating too. Existing tests should pass unchanged, for example that Walmart's buildFollowLink throws on null, accepts an empty term, and UTF-8 encodes its input.